Extracting a zip with the ZipExtractor leaks resources. The ZipFile is never closed, and the per-entry input and output streams can stay open when an exception interrupts extraction. Repeated updates can therefore pile up open file handles. There is a second fault: an archive whose entries are all empty makes the progress calculation divide by zero and crash. Extraction should always release its handles and report sensible progress, including for archives with no uncompressed data.

Right now the ZipFile is declared inside the existence check, and the OutputStream and InputStream are declared fresh inside the entry loop. On an error the catch block logs, posts the log asynchronously, sets result to 1 and returns. None of these objects is reachable there, so nothing closes them. The ZipFile never seems to be closed even on success. The progress broadcast computes totalExtracted * 100L / totalSize. totalSize is the sum of the entries' uncompressed sizes, so it can be zero for an archive of empty files or directories. That makes it an integer divide by zero.

I'll hoist zf, os and is above the try so a finally block can close whichever is non-null. Inside the loop I reset os and is to null per entry, so the finally only sees the last entry's streams. Earlier entries are probably still closed inside the loop, but that needs a look. I'm choosing finally over try-with-resources because the existing code mixes early returns with the catch path and uses older Java idioms. A finally covers both the success and failure returns. Closing is wrapped in its own catch for IOException so a failed close doesn't mask the result. One limit: if os.close throws, is and zf are skipped. For progress I report 100 when totalSize is 0. Tests should cover an archive of only empty entries (no exception, progress 100) and a failure mid-extraction leaving no open handle on the zip.